The image-picker request code is written out by hand in many activities and views, sometimes as 39321 and sometimes as 0x9999. These are the same number, but nothing ties them together. If one launcher or one result check drifts, picked images stop reaching the "Action_Image_Result" receivers without any error. All callers should share one definition so they stay in sync.

In this activity, onActivityResult stores the request code, result code and data in Data. It then broadcasts "Action_Image_Result" only when requestCode equals the literal 39321 and data is non-null. The picker is launched from many other places, including NineImageSelectView, which starts it on whatever activity is current. Some of those places spell the code as 0x9999. That is the same value, but a reader cannot tell the two apart. I want one public constant on ImagePickerHelper, REQUEST_IMAGE, and every launcher and every result check should refer to it. Keeping the literal in a local field here would fix only this file.

The constant's value has to stay 39321. CarAuthActivity calls handleResultOne with this code even for its separate 39320 branch, so handleResultOne probably checks it. The other branches here, such as OrderPageDialog.startPointRequest, must not equal it; that still needs a look. A test should pin the value and confirm that a picked image in this activity still broadcasts "Action_Image_Result".